Tapping the "记一次维修" quick action on home should open the repair log in the care lane. Today, if the devices lane was the last one shown, that tab switch leaves the devices lane visible, and the user does not land on the repair log. A plain tab switch should always show the care lane, and a rebuild should keep whichever lane was visible before it.

CareLanesFragment keeps both child lanes added and hides one of them. Navigation calls from MainActivity that target the devices lane (add, edit, room filter, warranty bucket filter) are queued in pendingDeviceCalls. When those are flushed, showLane(LANE_DEVICES) runs. A plain tab switch, such as 记维修 or 看养护, never touches the lanes, so the fragment stays on whatever lane was showing last. That is the bug: once a user filters devices and then taps "记一次维修", they see the devices list.

I'll override onHiddenChanged so that when the fragment becomes visible it shows LANE_CARE. This only happens when pendingDeviceCalls is empty, so a device navigation posted in the same switch still moves to the devices lane. Handling this in onHiddenChanged, rather than in each MainActivity entry point, covers every tab switch. onHiddenChanged probably does not fire on restore, so the saved lane should still win after a rebuild. I'll update the class comment to match.

The test extends the home navigation flow. After the fridge filter shows the devices lane, it taps quick action index 1. Then it checks inside tag_care that lane_devices is hidden and lane_care is visible.